Picking Binance US on the connect-exchange screen shows a "not supported" toast, but the screen remembers whatever exchange was picked before. If someone picks Binance, switches to Binance US, fills in keys and taps Add, the keys are saved as a Binance connection without their noticing. The Add check also lets key, secret and password fields through when they hold only spaces. After Binance US is picked, Add should ask the user to choose a supported exchange. A field holding only whitespace should be rejected with the same toast as an empty one.

Each of the other radio buttons has a change listener that updates the `exchange` field. The Binance US listener does not. It only shows the "Currently this exchange not supported!" toast, on both check and uncheck, and leaves `exchange` as it was. `saveApi` then branches on `exchange`. Kucoin needs all six fields. Any other non-null exchange needs only the first API key and secret. So after Binance then Binance US, `exchange` still holds the Binance value, and Add validates and sends the keys as if Binance were selected. The field checks compare `getText().toString()` to the empty string, so a field of spaces passes.

For Binance US, I clear `exchange` to null when the button becomes checked. The top of `saveApi` already handles a missing exchange before the kucoin branch. Judging by the expected test text, it probably shows "Please select exchange!", so Add stops there with no new message or flag. I considered disabling or hiding the Binance US button. Either would drop the toast that tells users the exchange is coming, and would mean layout changes I would rather not make here. Clearing only on `checked == true` matters. The listener also fires on uncheck, when another button is being selected, and that button's own listener sets `exchange`. Clearing on uncheck could overwrite the new value, depending on the order the two listeners fire in. The toast stays as it is, and it still appears on uncheck too.

For the blank fields, I add `trim()` before comparing to the empty string in each check: all six in the kucoin branch and both in the general branch. This keeps the existing style and messages. `trim()` removes all leading and trailing characters at or below U+0020, so tabs and newlines count as blank as well. This only affects validation. Whether the values actually sent should also be trimmed, and whether a key can legitimately have surrounding spaces, still needs a look at the request-building code. I am not changing that here. I also update the Javadoc on `saveApi` and the comment above the Binance US listener so they describe the new behaviour.

Edge cases: Binance US picked first, with nothing before it, already leaves `exchange` null, so the result is the same. Picking Binance US and then a supported exchange should work normally, because that exchange's listener sets its value. A field with one real character surrounded by spaces still passes.

The test should select Binance, then click Binance US, fill both the key and the secret, and tap Add. The latest toast should be "Please select exchange!" rather than a save or a missing-field message. It also belongs in the test that already checks the Binance layout and the "Please enter Api Key!" toast. A further case worth adding sets a field to spaces only and expects the matching "Please enter …" toast, so the trimming stays in place.